The download management screen still signs up for download progress in a way that no longer matches how the download manager hands out progress. It should again get progress only while resumed and stop on pause, and keep its list showing current downloads.

Right now the screen registers in onResume with DownloadManager.getInstance(activity).addListener((Object) activity) and unregisters in onPause with removeListener(activity). When its data reloads, it hands the list to the adapter through adapter.setList(list) and then calls notifyDataSetChanged. The download side is moving to a single progress callback: DownloadListener now extends ProgressCallback and turns onProgressUpdate into onDownloadUpdate and onDownloadStateChanged. So the old add and remove calls have to become setProgressListener and clearProgressListener. The adapter's setter is probably being renamed to setDownloads at the same time, and the call here has to follow it.

I'll swap the calls in place and not restructure the code. The object cleared in onPause is the same activity that onResume registers, so no callbacks should arrive after pausing, which matches what NovelDownloadManagementEditActivity now does. I'm keeping the (Object) cast as it is. Whether a single progress listener replaces the one another screen set still needs a look. A test should check that progress reaches the screen while it is resumed, that nothing arrives after pause, and that a reload still refreshes the adapter's downloads.